Several activities in the app use vague, placeholder identifiers, and they make the code hard to follow. The news list activity is one example. Its paging counter is called `count`. Its ViewPager callbacks take `arg0`, `arg1` and `arg2`. The banner click listener stores its slot in a field named `id`. The exit-confirmation listener is a class called `myDialog`, and the same class name appears in other activities too. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same: paging, banner switching, banner clicks and the exit dialog should all work as they do now.

In the news page activity, `count` starts at 1. The footer-load path pre-increments it and passes it as the first argument to `pagerService.getMoreData` with a page size of 10. That makes it a page number, not a count of anything. The `onPageSelected(int arg0)` callback uses `arg0` as the index into the banner news list and the indicator image list. It also uses it to build the "0" + (arg0 + 1) label and to set `setOldBannerCurr`. The `ImageClickListener` keeps an `id` field that is switched on with `case 0` and so on, and each case looks up `getBanNews().get(0)` and the matching entries. So that field is a positional index, not an identifier. The dialog listener `myDialog` has a lowercase class name that says nothing about what its onClick does. It is hooked to the "确定" negative button of the exit dialog.

None of this is a runtime fault. The problem is readability. A reader sees `id` next to `newID` and can easily mix them up. `count` suggests an item total rather than a page. The `arg` names come from generated stubs and hide what the parameters mean.

I'll rename `count` to `page`. The ViewPager parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the listener's documented meanings. The listener field becomes `index`, and `myDialog` becomes `ExitListener`. I'm not adding comments or extracting helpers. A plain rename keeps the change mechanical and easy to review. Merging the repeated exit-dialog classes into one shared class would be a bigger structural change, so I'm leaving that alone. I'll also keep the Log tags and messages as they are, including the "dianjiaID=====" prefix, so that anyone reading log output sees no change.

There are a few things to be careful about. `++page` has to stay a pre-increment so the first load-more request still asks for page 2. Every use of `arg0` inside `onPageSelected` has to be switched, because a leftover reference would not compile. The private nested class is referenced only where the dialog is built, so the rename stays local to this file. The same rename of `myDialog` to `ExitListener` goes into the other activities that declare their own copy, to keep things consistent. The home page activity also has a comment that names the class, and that comment needs the new name too. Alongside this, I'm doing similar local renames in other activities, such as `newsIdPosition` to `productPosition` and `edittext` to `streetAddress`, for the same reason.

There is no new behaviour to test. A check should confirm that scrolling to the footer requests pages 2, 3 and so on in order. Swiping the banner should update the number label, title and indicator exactly as before. Tapping banner slot 0 should still open news from `getBanNews().get(0)`. Confirming the exit dialog should still run the same exit path. A clean build is the main guard against a missed reference.